The training screen does not start properly. When it opens, the first level is never put into the view model, so nothing shows up. The helpers that advance to the next level and reload the current one also cannot reach the activity's level list, its current level index or its view model. Opening the screen should show the first level. "Next" should step through the levels in order and close the screen after the last one.

Right now `itemsLazy` is private and built as `lazy(TrainNavigation(this, 0))`. That hands a ready-made `TrainNavigation` object to `lazy` as its initializer, so the element type of the list it produces is unknown. `levelId` is private too, and the model is reachable only through `getModel()`. At the end of `onCreate` a `CurrentLevelLoader(this, null)` goes to an unclear `kotlin.jvm.internal.l.f` call, which does not visibly load anything. Meanwhile the collaborators expect `activity.itemsLazy.value`, `activity.levelId` and `activity.model`. `CurrentLevelLoader` now takes just the activity and exposes `load()`, which posts the indexed level to `trainingState`.

So I make `itemsLazy` and `levelId` accessible and turn `model` into a read-only property backed by `viewModel`. In Kotlin the helpers can then use property syntax, and Java still sees a `getModel()` getter. For `itemsLazy` I use a lambda so the `TrainNavigation` object is created on first access rather than at construction. I cast the result to `List<Level>` with an unchecked-cast suppression, because the invocation returns an untyped value. A wrong element type would therefore only fail where an element is actually used. The final call becomes `CurrentLevelLoader(this).load()`. The two observers switch to `model` with their behaviour unchanged.

`load()` indexes at `levelId`, which starts at 0, so an empty list would still throw; that needs a look. Tests should check three things: creation posts level 0 to `trainingState`, "next" advances while `levelId < size - 1`, and the activity finishes at the last level.